The factory classes in this package implement an ad hoc provider interface instead of Dagger's own factory contract, so they can't be used wherever Dagger or javax.inject expects a factory. Each one should honour the standard contract and expose its value through the usual get() method, with no change in behaviour.

Right now setMslAltitudeMeters implements getSource. It overrides an oddly named method, CampaignStorageManager$storage$2, which just calls $values(). $values() in turn reads both nodeProvider and wrapperProvider on every call and passes them to a static CampaignStorageManager$storage$2 builder. The same name is used as the provider accessor, so the providers are read through that name too. None of this lines up with Provider.get(), which is what injection code calls. I'll switch the interface to dagger.internal.Factory and rename the override to get(). Inside $values() the provider reads become nodeProvider.get() and wrapperProvider.get(). The static builder keeps its name and arguments.

The fix belongs across the whole family, not in one class, because sibling factories like NativeTypefaceSource, closeQuietly, GuardedBy and the popFirst/popLast pair move to the same interface. Where a class already had a typed get(), as colGetEntry and colClear do, the bridging override goes away and the factory becomes generic. Here I'll keep the raw Object override, since the class isn't parameterised.

Behaviour has to stay exactly the same. A new removeSpeedAccuracy is built on each call and nothing is cached. A test should check that two get() calls read each provider twice and return distinct instances. Whether the static invoke(...) and any callers of the old method name need updating still needs a look.